The counters that track the player's bombs, shields and weapon level are named after unrelated things. The bomb stock is called a "continue count" and is set through a method called setShield. The shield stock is a "session count". The weapon level is a "bomb count" with a "bomb capacity". Anyone touching the HUD, shop or purchase code has to remember this mapping, and it is easy to credit or spend the wrong resource. I want these names to say what they hold. Gameplay, displayed numbers and saved games must behave exactly as they do now.

In PlayHud the bomb button checks GameState.getContinueCount(). When that is 1 and the stage is past 1, it shows tipGroup. It then calls GameState.setShield(getContinueCount()-1) and activates BombEnemy. So the "shield" setter actually writes the bomb stock. useShield works on getSessionCount() and decrementSessionCount(). The lifeCounter label shows the continue count, and shieldCounter shows the session count. The supply-dialog timer opens the shop when gold is below 1000, the session count is below 5, or the continue count is below 5. Inside GameState, bombCount and bombCapacity are really the weapon level, clamped to 4, and the starting weapon level that updateShieldStats derives from the upgrade level.

The cause is naming alone. The values are correct, but their names point to the wrong concepts, and setShield is the worst case because it is the opposite of what it does. I will rename the state and its accessors after the gameplay concepts: bombs, shields, weapon level and start weapon level. Their callers follow: setBombs, getBombs, addBomb, getShields, setShields, useShield, addShield, setWeaponLevel, lowerWeaponLevel and resetWeaponLevel.

Another option would be to leave the fields alone and only wrap them in better-named methods. That keeps two vocabularies alive, and the misleading setShield would still be there to call. A straight rename is cheap here because the compiler finds every caller.

I must not change behaviour while renaming. The serialized layout has to stay put. shields is still read and written as a short right after killCount, and bombs as a short right after totalEarned, so existing saves load unchanged. setBombs keeps its side effect of hiding tipGroup only when the new amount is above 0. In the bomb path that still means the tip shown at one bomb stays visible after the count drops to 0. The weapon-level clamp to 4 and the UserTable.applyToSave() calls stay as they are. Outside this class, ShopPanels' bonus slots and refreshShopBonus, and the GMessage purchase and reward handlers, must switch to the new names. Any other callers of the old methods probably exist and still need a look.

A test should check that the bomb action lowers the bomb count by exactly one and leaves shields alone. It should check that useShield lowers only shields. It should check that the HUD and shop labels show the same values as before. It should round-trip a save and confirm bombs and shields come back in their own slots. Finally, it should confirm the supply-dialog thresholds still trigger at the same values.